The karaoke "content completed" report has fallen out of step with the code around it. The playback logger's state fields, the song queue, the song model and the profile manager's way of removing a profile item have all moved to newer shapes, and the sibling playback reports already use them. This report still uses the old ones. It should work against the current APIs and behave exactly as before: the same completion-reason choice, one completion event per started content, and the same profile progress update afterwards. Otherwise the karaoke playback analytics cannot build or run consistently.

The report does three things today. First it decides the completion reason. If the position has reached the total length, it keeps the given reason. If the song is still in the queue, the reason becomes SONG_CHANGED. Otherwise it becomes REMOVED_FROM_QUEUE, and the queue check goes through songQueue.getQueue(). Second, it sends "Karaoke Content Completed" only when the logger says content has started and the asset id matches the logger's current content id, then clears both. Third, if the song has an asset id and the position shows some progress, it launches RemoveProfileItemCoroutine on the profile manager's scope, inside a lock on the manager.

The other reports (started, paused, interrupted, playback started and completed) now use the logger's enabled, paused, playing and mediaId fields. They also import EventProperties as an alias of analytics.AnalyticsParamsBuilder. This report has to match them, or the playing/mediaId handshake with ReportContentStarted breaks. A start would set playing and mediaId while this report reads fields that no longer exist. So I move to the same names, use the queue property in place of getQueue(), and add the same alias import.

The profile update is the least mechanical part. The song's id now comes from song.song?.id. That id is nullable, so the existing null check stays meaningful: a missing inner song means no profile work, as a missing asset id did before. The old coroutine object took an extra trailing null, which I drop. I call the suspend function removeProfileItem from a plain launch on the manager's ioScope, rather than wrapping it in another coroutine class. I keep the synchronized block around the launch so concurrent reports still don't interleave their launches. The position guard stays as it is.

Tests should pin down four things. The reason is SONG_CHANGED while the song is still in the queue, and REMOVED_FROM_QUEUE once it is gone. Nothing is sent, and the logger is left untouched, when playing is false or mediaId differs. After a send, playing is false and mediaId is empty, so the next start can fire. Removal is launched only for a non-null id with positive progress.